Generated field-read accessors don't know which class's field they are meant to read. The method-source helper even says that classToInvoke has no effect on the result. The same problem hits the val$ accessors for captured locals. Setter generation also looks the field up through a lookup on the SootClass itself. Accessors should read the field of the intended class, and should find a field inherited from a superclass. Compiled inner-class access depends on both.

Today PrivateFieldAccMethodSource takes only the field type, name and static flag. Every getter is built without a target class: the private-field path, createMethodSource, and the val$ local accessor in makeLiFieldAccessMethod. createMethodSource even receives classToInvoke and throws it away, and its comment says so. The source has no way to resolve which class's field reference to emit. For val$ fields that live on the inner class, that is the problem. I'll give PrivateFieldAccMethodSource a fourth argument, the class, and pass targetClass, classToInvoke, or the inner class as appropriate. That source class has to change in step, probably to build its field ref against that class.

For setters, addSetFieldAccessMeth calls conClass.getFieldFromCH. I'm moving that to a static Util.getFieldFromCH. It walks superclasses until getFieldUnsafe finds the field, then calls getField, so a miss still fails with an exception. I prefer that over relying on a method on SootClass. Tests should pin these down: a setter requested on Inner resolves to Outer's f; a getter requested on Inner through the polyglot path throws, since that path doesn't walk the hierarchy; createMethodSource with outer reads <Outer: int f>; and the val$ accessor reads <Inner: int val$n> and is rebuilt, not cached, on each call.